When several photos in one multi-photo compress batch each need the user's permission to delete the original, only the last one asked about is actually deleted. Each new consent request overwrites the photo remembered from the previous one, so the user approves several prompts and most originals stay on the device. The result screen or interstitial also appears as soon as the first prompt is answered, while other prompts are still pending. Every original the user is asked about should be deleted after its own prompt, and the result should appear only once all prompts are answered.

Today the activity keeps a single `pendingDeleteUri`. When deleting an original throws `RecoverableSecurityException`, the handler sets `awaitingDeleteConsent`, launches the system prompt with request code 102, and then stores that item's URI in the one field. A later item that needs consent replaces the stored URI, which the existing comment admits. In `onActivityResult` for 102, the code tries to delete whatever URI is stored, whatever the result code was, clears the field, clears `awaitingDeleteConsent`, and calls `showInterstitialOrResult()` if `hasCompressed`. So with several prompts, the first answer deletes the last item, clears the field so later answers delete nothing, and moves on to the result early.

I'll replace the single field with a FIFO queue. Each consent request adds its URI, and each 102 result takes the next one off the queue. This assumes the prompts come back in the order they were launched, which is probably true but worth checking on a device. I'll use a `ConcurrentLinkedQueue` because the deletion loop may not run on the main thread, where the results arrive. After each answer, `awaitingDeleteConsent` becomes true only if URIs are still queued, and `showInterstitialOrResult()` runs only when `hasCompressed` holds and the queue is empty. A refused prompt keeps its current behaviour: the delete fails, is caught and logged. It still uses up its queue entry, so the next answer goes with the next URI. If the queue is already empty when a result arrives, nothing is deleted, the flag clears and the result can appear. Any other code that read `pendingDeleteUri` by name will need to move to the queue, and I should check for that.

A test should run a batch in which two or three items need consent and check three things. Each approval deletes its own original. The result is shown only after the last answer. A refusal in the middle neither stops later deletions nor shifts which URI they delete.